The donation account screen decides whether to show the Onshore/Offshore type picker, and which type each special profile gets, from fields on the donation result that don't line up with the extra-handling data the backend now returns. Profiles that need type handling must show the picker and get the right ONSHORE/OFFSHORE type.

Right now SetAccountsDonationFragment gates the "Select type" / "Onshore Accounts" spinner on donationResult.hasAccountTypes(). It also switches on donationResult.getProfileCode() to apply the per-code rules for H6, H10, I10 and J10. The rest of the model probably carries this as an extra-handle flag plus an extra-handle case string, so the fragment's checks drift from what the data actually says. I'll read isShouldExtraHandle() for the gate and getExtraHandleCase() for the switch. I'm not adding a mapping layer in the fragment because the result object already exposes these fields. The DonationResult class and its parsing still need a look to confirm those accessors exist and are populated.

Edge cases matter here. getExtraHandleCase() could be null when the flag is true, and switching on a null String throws, so that needs a guard or a guarantee from the model. Unknown codes still fall through and leave the spinner's earlier items. Tests should pin the picker appearing only when the flag is set, H6 always giving ONSHORE, and J10 giving ONSHORE for LBP and OFFSHORE for other currencies.